The trip form's text fields do not all use the same text style. The input updaters read their style from a separate `TripFormDefaults.fieldStyle`, while `TripUploadKt.defaultTextStyle` is documented as the one style every field derives from. Because of this, changing those size numbers does not reliably resize every field. I want one source for the field style so that a single edit restyles the whole form. Typing and decimal-filtering behaviour must stay exactly as it is.

Every branch of `TextFieldUpdater.invoke` loads a `FieldStyle` from `TripFormDefaults.fieldStyle` and then stores the text. The free-text cases (0, 1 and default) store `it` directly. The decimal cases filter the input and store it only while `dotCount <= 1`. The style local is never used afterwards. Reading it probably just makes sure the owning class is initialised before the state is written. That makes `TripFormDefaults` a second owner of the field style, next to `TripUploadKt.defaultTextStyle`, whose comment says the fields take their style from it with only a colour added.

I'll point every read at `TripUploadKt.defaultTextStyle`. That means its declared type has to become the same `FieldStyle` type these callers assign to. I won't just copy the numbers into `TripFormDefaults`, because that keeps two definitions that can drift apart. `SubmitAction.invoke` reads the same style at its start, so it moves too. The submit path also has some of its own names aligned with the view model: `uploadState`, `countUploading()` and `isValid` on the validation result. Other readers of `TripFormDefaults.fieldStyle` still need a look, and so does whether that holder can go away.

The behaviour must not move. In the decimal branches a second point is still rejected and the old value stays. Input like "3.5kg" still stores "3.5", and empty input still stores "". A test should type into each updater case and check the stored value, including the rejected second point. It should also check that the style read resolves to the same instance the composables use, so the initialisation order stays the same.